The camera screen does not deliver what the user sets up before shooting. It should save a photo with the chosen effect applied. The gallery button should open that saved photo in the app's gallery screen. Moving the exposure slider should visibly brighten or darken the saved picture. Taking a snapshot while recording should save and count the photo without interrupting the recording view. The exposure lock should actually lock the camera's auto-exposure and release it when unlocked. The screen tests need to cover each of these so they stay working.

The current screen test, photosAreSavedFromTheCameraAndTheFrontCamera, saves a photo and expects the fake camera's raw colour, rgb(60, 130, 70). It leaves the result with onBackPressed, switches to the front camera and expects rgb(40, 90, 150). So nothing checks that the effect reaches the saved file. Nothing checks the gallery button's target either. The exposure test only checks the exposure view's visibility, the lockerActive flag and the selected state of the lock button. It never looks at the camera device, so a lock that changes the UI alone would pass.

Once photos go through the renderer, they carry the chosen effect. Under Robolectric there is no GL, so the readback is an empty picture and the saved colour is black, not the camera's green. That is the only colour assertion I can make there. I also check that the capture request the renderer got is 640 wide. For the gallery, I follow the started intent to OpenGalleryActivity and check that its "uri" extra matches getShareUri(). The camera-colour path still matters when there is no renderer, so I keep it as a separate test. That test stops the renderer first and dismisses the result with hideResult instead of the back button. Back may now leave the screen, and I only want the result view gone between shots. That same test also covers exposure. The seek bar's middle means no compensation, so setting it to 6 should brighten the front camera's colour. I assert loose thresholds on each channel rather than an exact value, because the compensation maths should stay free to change.

The recording test gains a snapshot through take_photo_when_video_recording. Saving is asynchronous, so I flush the saver and wait until photoCounter reaches 1. Then I assert the result screen is not shown, because a snapshot must not cover the ongoing recording. The existing timing check on the later take_photo click stays in place, with the snapshot added before the sleep.

For the lock, I assert cameraController.device.autoExposureLock is true after tapping exposure_lock. The touch-up on the locker must clear both lockerActive and the device flag. The edge I care about is the release: clearing the UI flag alone would leave the camera stuck. The test needs SeekBar and OpenGalleryActivity imported. The activity probably needs small hooks, such as stopping the renderer and hiding the result, that the tests can call.